When the measure button switches tabs, the stop tab label's colour is set twice in a row with the same call and the same colour. The duplicate is noise and makes the tab-styling block harder to read. Each tab element should be styled once.

In the branch of MeasureButtonListener that updates textView2, the code styles the tab bar. It calls WorkStatusHelpers.applyTextColorGpsDistance(activity, R.color.white_and_black, activity.stopTabLabel) twice in a row with the same arguments. Then it sets stopTabIcon's color filter, startTabLabel's text color and startTabIcon's filter. The second call does nothing extra, since the helper gets the same colour and view again. It probably comes from copying a line and never changing it to a different target.

I could ask whether the second call was meant for another view, like startTabLabel. But startTabLabel already gets the same colour through setTextColor on the next lines, so no view is left unstyled. Deleting the duplicate is the right fix, and nothing else has to change. The colours should look the same after the change. A test could check that stopTabLabel and startTabLabel both end up with the white_and_black colour after the click.